The shared Parcelable creator still builds some entries from types that do not fit the libraries they stand for. Case 7 yields a local PendingSender where the activity-result library expects its own IntentSenderRequest. Case 19 builds a ParcelImpl through its Parcel constructor rather than its public creator. Saved state carrying these entries should restore as the real library types, so that code consuming it receives what it expects.

Today case 7 of createFromParcel reads an IntentSender, then an Intent with the Intent class loader, then two ints, and hands all four to a PendingSender. The matching newArray case returns a PendingSender array. Anything downstream that casts the result to androidx's IntentSenderRequest will fail. The read order is already right, so I keep it and construct IntentSenderRequest with the same four arguments, which needs the androidx.activity.result import. The existing comment about left-to-right argument evaluation still holds. newArray for case 7 has to switch too, or arrays and single items would disagree on their type. For case 19 I go through ParcelImpl.CREATOR.createFromParcel and stop calling its constructor directly, since the creator is the library's public way to read it.

Whether PendingSender is still used anywhere else, and whether it can go, still needs a look. A test should write an IntentSender, an Intent and two ints into a Parcel, read it back through case 7 and check that it is an IntentSenderRequest with the fields in order. It should also check that newArray(7, n) returns IntentSenderRequest[] and that case 19 round-trips a ParcelImpl.